The application class calls the Kodein and rx_paparazzo libraries through short, meaningless identifiers such as `k.g` and `a_2.a(...).a(...).b(...)`. These do not match the libraries' public API and are hard to read or maintain. Startup should use the libraries' real public names and keep the same behaviour.

Today `MyUhcgApplication.onCreate` calls `super.onCreate()`. It then configures the image picker through a chain of opaque calls, `a_2.a(this).a(packageName + ".provider").b("attachments")`, and only after that starts Crashlytics. `provideOverridenKodeinModule` is declared to return `k.g`. I read those calls as RxPaparazzo's registration, the file provider authority, and the file provider path, so I am switching to `RxPaparazzo.register`, `withFileProviderAuthority` and `withFileProviderPath`. The order has to stay as it is, because the comment says crash reporting starts only after the base application and the image library are set up.

The return type becomes `Kodein.Module`. The override has to match the base declaration in `HennerKotlinApplication`, which now passes the result to `KodeinBuilderKt.importModule` with override allowed. So I need to check that the base class signature changes in the same way, and that `getAppKodeinModule` returns that type. A test should confirm that the app starts, that the provider authority and path still match the manifest's FileProvider, and that a picture can be attached.